The seat selection dialog no longer builds. The shared Launcher state has been consolidated, and the static members this dialog reads have different names now: the current data file, the message table, the game mode, the rows per coupon, the date, the database handle, the data folder and the help opener. Every other dialog is being moved to the consolidated names. This one should compile against them too and behave exactly as before: same seat rows, same queries, same level messages, same save and help actions. Nothing in its behaviour should change.

Today SeatSelectDialog reads a set of Launcher statics that no longer exist under those names. It uses workspace.currentShow for the show id and level, workspace for findRecord, loadRecord, saveRecord and the snapshot source, and messages[9] for the warning text. It also uses showCode inside the PuzzleGrid constructor and the SQL builders, defaultRowCount for array sizes, loop bounds and table height, showDate for the date field, defaultPalette as the database session, dataFolder for the Journal, and showHelp for the help button. The consolidated Launcher declares license (the current data file), labels, mode, trialDays, startTime, statusPanel, owner and openUrl instead. So every one of these references is now unresolved.

The cause is purely the rename, so the fix is to point each use at its new counterpart. I also considered keeping the old names as aliases in Launcher. I reject that. It would leave two names for one piece of global state, and EntryDialog2 and ScheduleDialog are already switching to license, trialDays, statusPanel and mode. Following the same mapping keeps the dialogs consistent, and it means the old names can disappear entirely.

The logic stays as it is. In refreshState, the four branches on show id (zero versus positive) and launchCount (zero versus positive) are unchanged, and so are the two level checks. One check is against LEVEL_10. The other is against LEVEL_2 through LEVEL_5, and it shows the message and closes in confirmSelection. The same holds for the ChoiceDialog handling, where status 1 saves and refreshes and status 0 looks up an ACTION_31 record before building the FactorDialog and MaskEnumerator. The buildSeatQuery cases, 200 and 300 among them, keep their structure and only take the mode value where showCode was. trialDays is a final 15 in Launcher. It sizes the row arrays in loadSeatRows and queryBookedSeats, bounds the fillSeatRows loop, guards seatIndex in the result-set loop, and sets the scroll pane height via ROW_HEIGHT.

There are a few points I still need to verify rather than assume. labels is built with blankLabels(33), so index 9 is in range, but whether it holds the same text messages[9] held needs a look. dbSession must accept a DbConnection, since statusPanel is declared as that type. The Journal constructor now receives owner, which Launcher describes as the data file's name, where it used to receive dataFolder. Launcher calls key the folder, so I should check that Journal's parameters expect a name and then a folder in that order. findRecord is called here with three arguments while EntryDialog2 uses four, so the three-argument overload probably exists on Journal but should be confirmed. openUrl needs to accept the help string the way showHelp did.

Beyond this file, the other dialogs reading the old Launcher names have to move in the same way. That includes the ones already in progress and any others that still reference workspace, defaultRowCount, defaultPalette or showCode. Nothing should keep compiling against removed members.

A test should first pin down that the project builds. Then it should open the dialog in each of the four refreshState combinations, checking that the grid applies the current show id when it is positive and that the table shows 15 rows. It should also confirm that the date field shows startTime and that confirming with status 1 writes the booking through the current data file.